Several of our Robolectric test classes each carry their own copy of the same scaffolding. OrderTest, CuringTest and DeviceTest each define a private fake of the system media provider so that a camera request's file output can be turned into a content Uri. The pull-to-refresh reflection on SwipeRefreshLayout's listener and small view-text helpers are also duplicated, sometimes under different names (text versus textOf). The copies have already drifted apart, for example in which content Uri they return. I want one shared version of each that every test uses, so fixes land in one place.

Today OrderTest registers a nested MediaProvider, a full ContentProvider, with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its only real behaviour is in call(): it records the file path it is asked to scan in a static field and returns a fixed content://media/external/images/media/1 Uri in the EXTRA_STREAM slot of a Bundle. The camera test then asserts that the capture intent's EXTRA_OUTPUT equals that Uri, and writes a JPEG to the recorded path. The other members (onCreate, query, getType, insert, delete, update) are empty boilerplate. CuringTest has an almost identical MediaScanner that returns a Files-based Uri and records nothing. DeviceTest sets up its own MediaScan. Three providers do the same job with slightly different answers.

The pull-to-refresh helper in OrderTest ends by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. Robolectric never draws, so the spinner animation that would normally trigger the listener never finishes. CuringTest already has exactly that logic as a static pullDown(SwipeRefreshLayout). OrderTest repeats it inline, which is why it imports java.lang.reflect.Field. OrderTest also has a private text(View, int). DeviceTest calls its equivalent textOf, and ProfileTest and CuringTest each keep a text(Activity, int) plus type or fill setters.

I plan to use a single shared media-scanner fake with a registration call, instead of keeping the nested class and only renaming it. OrderTest needs two things from it: the Uri handed back, to compare against EXTRA_OUTPUT, and the path that was scanned, to write the picture to. So the shared fake has to expose both, the Uri as a constant and the path as a field. CuringTest's version recorded no path and returned a different Uri. Its tests probably only care that some content Uri comes back, so settling on one Uri should not break them, but I still need to check each caller's assertions against the shared constant. The scanned path is static state, and each test that uses the camera registers the scanner before clicking, so a stale value from an earlier test should be overwritten before it is read.

For pull-to-refresh I keep the touch-event sequence in OrderTest, since that is what proves the layout reaches isRefreshing. I replace only the reflective tail with a call to the shared pullDown, which has to move out of CuringTest to a place both can reach, probably the AppTest base. The text helper needs the same kind of home. DeviceTest and OrderTest use it on a View and other tests on an Activity, so the shared one probably needs both overloads, or callers pass the decor view.

Once the local copies are gone, OrderTest no longer needs the ContentProvider, ContentValues, Cursor, Bundle and Field imports, and they should go. The other test classes lose their copies the same way. ProfileTest's private signIn also duplicates registration-then-login logic and belongs with the rest.

No new test is needed. The existing ones are the check. The order-photo test must still see ACTION_IMAGE_CAPTURE with the shared scanner's Uri as EXTRA_OUTPUT, write the JPEG to the scanned path, and reach crop. The refresh test must still assert "pulled" and then see the listener fire. I'll run the whole test suite, because the shared helpers now affect every test class that uses them.